The insured-person contracts, their model implementations and the service API declare return types as `io.reactivex.d_2`. That is not a recognisable RxJava type and makes the signatures hard to read and use. They should return RxJava's `Flowable`, so callers get the standard reactive stream type.

Today `RecognizeeDetailContract.RecognizeeDetailModel.queryRecognizeeInfo` returns `d_2<TopResponse<RecognizeeInfoResp>>` imported from `io.reactivex`. Its siblings follow the same pattern: the verify contract, the info contract, `RecognizeeInfoPresenter2` and `InsuranceApi` all declare `d_2`. The name is unclear and does not read as any real RxJava class. The endpoint methods' return values pass straight through `mServiceApi`, so the same type must be used everywhere. Otherwise the implementations stop compiling against the interfaces. I'll use `Flowable`, which is what these retrofit endpoints are meant to expose. `Observable` would also be plausible, but it would force changes in how presenters probably subscribe, such as backpressure handling and subscriber types.

The rename has to be applied together across every contract, model implementation and `InsuranceApi` method. Javadoc that names the type, like the note in `RecognizeeInfoContract`, should say `Flowable` too. Anything else importing `io.reactivex.d_2` still needs a look. One oddity stays as it is: `RecognizeeInfoPresenter2` names its parameters applicationNo/insurantId/policyTransNo, while the interface uses name/no/phone. A compile of the whole module is the real check, plus a test that `queryRecognizeeInfo` emits the API's `TopResponse` unchanged.